Playback crashes when the media cannot be opened, because the player ends up null and is then used. Old video surfaces also stay attached to the parent view after playback is released or restarted. A failed load should log an error and play nothing, and restarts should leave no stale surfaces or extra players.

Right now releasePlayer releases mPlayer and nulls both mPlayer and surface, but the SurfaceView stays in parent, so each start can leave an orphaned view behind. start only calls releasePlayer when mPlayer is non-null. If a surface was added but its surfaceCreated callback has not run yet, or the player could not be created, the old surface is never cleaned up. Inside surfaceCreated, MediaPlayer.create returns null on failure, and the next call, setOnCompletionListener, throws.

I'll have releasePlayer remove the surface from parent when it is non-null. start will release whenever either mPlayer or surface exists. In surfaceCreated I'll release any existing mPlayer before creating a new one, since the callback can fire again for the same holder. On a null result I'll log through ItvLog.e and return without touching the player. Tests should cover three things: a bad URL logs the error and does not crash, repeated start calls leave a single surface in parent, and release detaches the view.